The actor detail video item's two anonymous BezelImageView.ImageLoadListener implementations override onBitmapLoaded, which doesn't match the listener's success callback name. The cover images need to compile against the listener again and keep setting non-null bitmaps on the cover image.

In ActorDetailVideoItemView, both places that build a BezelImageView request (one with data.imgUrl, one with data.img) pass an anonymous ImageLoadListener whose @Override method is onBitmapLoaded(Bitmap). The other listener users, such as ActorVideoAdapter and HeadLineAwardShareActivity, are being moved to onSuccess(Bitmap), with onFailed as the failure counterpart. Because of the @Override annotation, a mismatched name won't compile. Even without it, the cover update would probably never fire.

I'll rename just the method in both listeners to onSuccess and keep the bodies as they are. Each body still ignores a null bitmap and otherwise calls binding.coverImage.setImageBitmap. The comment about null bitmaps leaving the current image in place stays true. I'm not adding an onFailed override here. Whether the interface requires one, or gives it a default, still needs a look against BezelImageView. A useful check is that loading each item type sets the cover on success and leaves it unchanged on a null bitmap.